The purchase confirmation screen does not handle the voucher and card dialogs well. When a voucher is applied, the voucher dialog should close and checkout should start again with the new price. When the user cancels the voucher dialog, it should simply go away. When the store rejects a code, the user should see the store's reason while the dialog stays open, so another code can be tried. Clearing the payment method should also return the purchase dialog to its starting state. The activity has to follow the dialogs' reworked callbacks, or the purchase flow stops compiling and working.

Today this activity answers the purchase and dialog fragments through callbacks named onPurchaseCompleted, onPurchaseCancelled, showNewCardDialog, showVoucherDialog and refreshPurchaseDialog. It asks the purchase fragment to reset() when a payment is cancelled. Nothing here closes the voucher dialog ("voucher_dialog") once a voucher goes through, and nothing tells the user when a code is refused. The listener interfaces of the purchase, card and voucher fragments are being reworked elsewhere, probably to event-style names such as onBasketPurchased, onBasketError, onAddCreditCard, onEnterVoucher and onVoucherApplied. This activity has to match them. Completion and basket errors both still just call finish(), and the card and voucher dialogs are still shown under their existing tags.

I put the voucher dialog's lifecycle in the activity because the activity already finds fragments by tag. A small helper, dismissVoucherDialog, looks up "voucher_dialog" and casts it to the support DialogFragment before dismissing. It does nothing if the dialog is gone, for example after a configuration change or a second callback. onVoucherApplied dismisses the dialog and then restarts checkout in the purchase fragment, as refreshPurchaseDialog did. onVoucherDialogCancelled only dismisses. onVoucherApplicationFailed shows a long Toast with throwable.getMessage() and deliberately leaves the dialog open. I could have let the voucher fragment dismiss itself, but then the host and the fragment would each close it on different paths. Keeping that logic in one place is clearer.

The purchase fragment's reset() is replaced by onPaymentCancelled(), so the method that resets the purchase dialog calls the new name. That method is probably resetPurchaseDialog; it still needs a check. After onPaymentMethodCleared the activity now also calls resetPurchaseDialog(), so clearing a card leaves the dialog in its starting state. I need to confirm that the fragment tolerates onPaymentMethodCleared followed by onPaymentCancelled. One edge case: a throwable with a null message would produce an empty toast, so the voucher fragment's errors should carry the store's text.

The imports for DialogFragment and Toast have to be added. The new card dialog now reports onPaymentCancelled to its host. I also need to check that the interfaces this activity implements declare every renamed method. A test should check three things: a successful voucher closes "voucher_dialog" and restarts checkout; a failed voucher keeps the dialog and shows the message; and a cancel or a cleared payment method returns the purchase fragment to its starting state without finishing the activity.